Across the codebase, several local variables and parameters carry numeric suffixes that add nothing, such as url0, lang2, title2, extras2 and title1. In TileMapView, the URL read from the map source is held in url0, which makes the source-type detection harder to read than it needs to be. These names should become plain descriptive ones. Readability is the only goal: tile loading, source-type selection and base URL and prefix handling must behave exactly as they do now.

In the TileMapView setup, the map source URL is fetched once with mapSource.getUrl(true) into url0. That variable then picks the source type and base URL. A URL containing the pack marker gives type 16 and a resolved base. A URL with ".bk" gives type 1 and keeps only the part before the marker. One with ".pk" gives type 2. Anything else gives type 16 with the URL unchanged. Finally the file prefix gets a trailing "_" unless url0 already ends with one. The trailing 0 in the name hints at a second URL variable that does not exist, so it only confuses. I'll rename it to url everywhere it is used in this block and leave the logic alone.

Before renaming, I need to be sure that nothing named url is already in scope in that method, whether a local, a parameter or a field the code relies on. A clash would either stop the code compiling or quietly change which value is read. Apart from that the change is mechanical. Other classes get the same treatment (lang2 to code, title2 to title, extras2 to extras, title1 and description1 to plain names). In PlatformLocationListener the parameter extras will shadow the field, so the assignment there has to stay this.extras = extras. Behaviour is unchanged, so the existing tests on source-type selection and prefix handling should still pass.